Tapping "change batch" / requesting more videos in the family recommend section can crash the app. This happens when the entry has no block list, or the section hasn't loaded any videos yet so its batch parameter is still unset. In those cases the request should quietly do nothing instead of throwing. The comments documenting this behaviour should be updated to match.

Right now `requestMoreVideos` reads `entry.getBlock_list().get(0).getTopic_id()` with no guard. A null block list throws a NullPointerException, and an empty one throws an index exception. It then passes `batchParam` through `Objects.requireNonNull`, so that throws too when the section never got items. `batchParam` is set to "" only in the branch where the first block's `vod_list` is non-empty, so a section whose data came back empty keeps it null. Both the inline comment and the Javadoc currently describe this as "throws" or "requires non-null". That is the crash a tap on refresh would cause before data arrives or when the data is empty.

I'll add an early return at the top of `requestMoreVideos` for a null or empty block list or a null `batchParam`. Failing silently fits here: there is nothing sensible to request without a topic id or a batch cursor. I also rewrite the two comments so they say "does nothing" rather than "throws". The `requireNonNull` becomes redundant after the guard, but it is harmless, so I'll leave it. Tests should check three cases: a null block list, an empty block list, and a null `batchParam` each return without calling `getChangeBatch`. They should also check that a populated entry still calls it with the topic id and module id.